The remote movies interface that TmdbMovieRepository implements still describes a TV-show API: episodes, seasons, popular shows, trending shows, show details with "includes" and similar. The repository returns movie, recommendation and review data, typed only as Serializable, so its overrides do not line up with the interface and callers get no useful types. The interface should describe what the movie repository really provides, with the parameter names its callers use, so the implementation compiles and callers get typed results.

Right now ApiClient declares every operation against TV-show types: fetchEpisodesPage returns List<Episode>, fetchPopularPage returns List<PopularShow>, fetchSeasonsPage takes a String limit, fetchTvShowsData takes nullable show filters such as name, network and status, and fetchShowDetails takes an includes string. TmdbMovieRepository overrides these same names but returns Serializable and takes different parameters: an id, a language, a discover-style filter set ending in a list of Genre. The two sides describe different domains. The interface is what has to change, because the repository and its callers are already built around movies.

I could make the interface return Serializable so that it matches the repository as it stands. That would compile, but every caller would have to cast. So I give each method the element type the repository really produces. searchShows, fetchGenres, fetchTrending, fetchSeasons and fetchShowCount return List<Movie>. fetchEpisodesPage returns List<RecommandationMedia>. fetchSeasonsPage returns List<Review>. fetchShowDetails returns a Movie and takes a nullable language. fetchPopularPage becomes page plus year and returns an Int, which is probably the total count the repository reads from totalResults. The method names stay, even where they are unclear for movies, because callers already use them. The interface doc says this plainly.

Other things have to change with it. The repository's overrides need the matching return types, and its fetchShowDetails parameter has to become String? as well. Its comment that explains ArrayList by the Serializable return type goes stale and should be revisited. The discover override names some parameters differently from the interface, for example withWatchProviders against withGenre, so anyone calling it with named arguments needs a look. A test should pin that fetchShowDetails accepts a null language, that fetchPopularPage returns the count, and that the list methods return typed Movie, Review and RecommandationMedia lists.